The logout routine in the user profile screen takes a parameter named `isLogout`, which reads like a yes/no flag. In practice it is an integer code that selects between a real logout, an account-deletion message, or neither. The name should reflect that so callers stop misreading it.

`Logout(isLogout: Int)` checks the value in three places. When it equals 1 it calls `backOffice.logoutUser(null)`. Later it shows the "logout_efetuado" toast for 1 and the "deleted_sucessfully" toast for 0. The comment already says that local keys, Facebook and Google sessions are cleared for every code, and `updateLayout()` runs regardless. So the parameter is a mode code, not a boolean. The name `isLogout` invites a caller to pass 0 when the user is logged out, which would wrongly show the "deleted" toast.

I am renaming the parameter to `code` and updating the three comparisons. Behaviour stays identical. Replacing the Int with an enum would be clearer still, but that would change every call site. Call sites still need a quick look for any named-argument use of `isLogout`. In Kotlin a rename breaks those, so I will check them. No test needs to change; existing behaviour for codes 0, 1 and others should still hold.